The home menu test that checks an unknown menu alias does nothing is doing too much. Besides that check, it logs in a second employee through the password login screen, compares that employee's role menu against another role's menu, and checks that the homework entry still opens the homework list. That makes a simple check depend on a full login flow and on the seeded menus of two roles. The test should only show that tapping an entry with an unrecognised alias starts no screen, for an ordinary signed-in user.

Right now `shorterMenuOfAnotherEmployeeAndAnUnknownAliasDoesNothing` adds a `visit_plan` / 回访计划 item to the role_type "2" menu in the fake server store. It then opens `PwdLoginActivity`, types a second phone number and password, taps login, and waits until `UserInfoManager.getUser()` is non-null. After that it makes four checks: the shown rows equal `menuOf("2", …)`, the list is shorter than role "1"'s menu, tapping 回访计划 starts nothing, and tapping 作业 starts `HomeWorkListActivity`. Only the third check is about unknown aliases. The others test per-role menus and normal navigation, and they tie this test to the login screen's view ids and the second account's seeded data.

I want the test to cover one behaviour. I'll put the unknown item in the role_type "1" menu and use the shared `signIn()` helper, which probably lives in `AppTestCase`, instead of driving the login UI by hand. That drops the `PwdLoginActivity` and `UserInfoManager` imports from this file. I'll rename the test `anUnknownAliasDoesNothing` so its name matches what it checks. I'm keeping the `shownMenu` and `rows` helpers and the `assertNull(shadowOf(main).getNextStartedActivity())` check, since that is the actual claim.

One thing to verify is that `signIn()` logs in an account whose menu is served from the role_type "1" entry. If it isn't, the added item never appears, `rows.indexOf("回访计划")` returns -1, and the click fails on a null view holder rather than on the real assertion. I also need to check whether any other test still covers the per-role menu comparison and the homework navigation, since this test stops asserting them. `HomeWorkListActivity` and `menuOf` are probably still used by other tests here, so I'll leave them, but I should confirm the compiler doesn't flag now-unused imports such as `ArrayList`.

The finished test should pin down one thing: an item with an alias the app doesn't map still appears in the menu, and tapping it opens no activity.